Two problems in the Android plugin's account handling. When the customer-service center's bind callback returns no user, the cached login (userId and related data) is thrown away or broken. After a switch account, the plugin still reports the player as logged in. Both states should stay correct for the Unity side.

In ntSetCSclient, the EfunfunBindListener's onBindResult assigns the incoming user to tqUser and calls CacheUserInfo without checking it. A null user from the SDK therefore overwrites the bound user, and it probably clears or crashes the cached userId. I'll guard against null, log it, and keep the previous user. In ntSwitchAccount, logoutDone(0) goes out right after efunfunSwitchAccount returns, but isLogin is never cleared, so hasLogin() still answers true. I'll set isLogin to false before logoutDone. I'm not trying to wait for the switch to complete, because the existing comment says logoutDone deliberately doesn't wait.

The tests need to pin both behaviours down. For the bind callback, a null result should leave userId at "u1", and a later non-null result should still recache to "u4". For logout, the test logs in first, then checks that hasLogin() is "false" and that exactly one onLogoutDone:0 is sent. It then does the same after logging in again and calling ntLogout. ntLogout presumably clears the flag already, but I should confirm that. The example host can also print hasLogin after ntLogout.